When layered takes together go past full scale, the mix must clip at the top of the range instead of wrapping round to the opposite sign, which turns loud passages into harsh noise. We need a check that a record, overdub, bounce, overdub sequence produces a clipped mix.

The mix is built by adding the new microphone samples to the samples already in the song. If that sum is stored in a 16-bit short with no limit, it probably wraps once it passes full scale. I still need to look at the mixing loop in Audio_Record to see whether it clamps the sum today. Either way, nothing in the menu-screen tests pins this down yet. Because a single overdub of the test tone may stay within range, I want a case that is sure to overflow. So I plan to record track 1, overdub it, bounce, and overdub again. That stacks the tone three times, and three times the tone should pass the limit.

The test sets one track and a sync of 0 through the menu screens. It then reads the new8K16bitmono mix and checks every sample over the length of the first take. Each sample should equal three times AppHost.tone(i), clamped to ±32700, within a tolerance of 3. Waiting on the "AudioRecorder Thread" after each overdub keeps the check deterministic.